SearchActivity still extends the old BaseFragmentActivity, while other screens are moving to a common BaseActivity and fragment-based screens. The search screen should share that same base activity, so that it behaves consistently with the rest of the app and the old base can eventually go away.

SearchActivity extends BaseFragmentActivity. It hosts a search bar over a frame that holds the hot-key/history fragment and, over it, the result list. Alongside this, other screens are being reworked. New fragments such as MineFavoriteFragment and MineBaseSimpleFragment implement CommandListener, so their onBackPressed can be routed from the host. The goal is a single base activity. Here that means switching the superclass and its import to com.kg.v1.base.BaseActivity and leaving the rest of SearchActivity alone.

The risk is anything SearchActivity relies on from BaseFragmentActivity: overridden hooks, fragment-manager helpers, or back handling. I still need to check that BaseActivity offers the same methods with the same signatures. Otherwise the override annotations fail to compile, or back presses stop reaching the history fragment. A test should open search, run a keyword, and press back. The result page should clear to history first, and the activity should finish only after that.